On the order tab, the pager is not rebuilt when a screen comes back with result code 202 after sign-in. This happens because the pager was already built earlier. The sign-in overlay also stays on screen even when a user is now present. The tab should refresh its content and drop the overlay once the user is signed in.

Today initPager runs from both initViews and onActivityResult, and pagerInitialized keeps the adapter and tab data from being built twice. Because initViews has almost certainly built the pager already, the 202 branch in onActivityResult calls initPager but nothing happens. The tabs keep their pre-login state. Nothing in that path touches the NoLoginView with id order_nologin either, so the overlay stays up.

Removing the guard would bring back double construction from initViews. So I reset pagerInitialized to false only inside the 202 branch, just before calling initPager, and update the field's comment to match. After that I check getCurrentUser(). Only if it is non-null do I find order_nologin through the fragment's view and hide it with gone(). I use safe calls because view can be null at that point. If a 202 arrives with no user, the overlay stays. I still need to look at whether initPager rebuilding over an existing adapter leaves stale fragments behind. A test should confirm that a 202 result rebuilds the tab data and hides the overlay only when a user is present.